The anonymous match view model still exposes its match session id, matching state, match response and cancel reason through the framework's older mutable live-value holder. It should use the framework's current live-data holder, so this screen matches the rest of the MVVM code and its observers work with the supported type.

Four observable fields in AnonymousMatchViewModel are typed as MutableLiveValue from sg.bigo.hello.framework.mvvm: matchSessionIdData, matchingStateData, matchResponseData and cancelReasonData. backgroundData, by contrast, is a plain MutableLiveData<String>. I want the four fields on the framework's SafeLiveData type instead, keeping the same nullable generic parameters. Nullability carries meaning here: per the comment on matchingStateData, null means matching is in progress and false means it timed out. So I keep every type argument nullable and leave backgroundData alone.

The swap is just the import and the four constructor calls. I am assuming SafeLiveData offers the setters and observe methods the callers use, and I still need to check that against the framework. I also still need to look at where the fragment or activity observes these fields and where this class writes them, in case any MutableLiveValue-specific call breaks. A test should confirm that posting null to matchingStateData still reaches observers as null and does not get dropped.